NoDataView still calls helpers by their old names. It resolves its fallback background colour through ContextKt.resolveThemeColor and its error text through ErrorMessages.getMessage. Both helpers have been renamed elsewhere, so the view no longer matches them and needs to call the current names. Behaviour should stay the same.

NoDataView does two things through outside helpers. When no background attribute is set in the styled array, it resolves index 5 against a theme colour via ContextKt.resolveThemeColor, with the attribute 2130968899 and default arguments. When it shows an error, it sets emptyText from ErrorMessages.getMessage(error, context). Both helpers are being renamed across the project, alongside renames in the binding classes such as noDataView becoming stateView or errorView. The view therefore has to follow: it should call resolveAttribute$default with the same arguments (context, 2130968899, null, false, 6, null) and ErrorMessages.getErrorMessage with the same error and context.

I keep every argument and the null check on binding exactly as they are, so only the target names change. A wrapper that keeps the old names is an option, but it would just keep two names alive. I still need to confirm that the renamed helpers return the same types and resolve the same value. A test should check two things: the fallback background colour when no background attribute is set, and the error text shown for a given error.